Several Robolectric test classes each carry their own copy of the same test plumbing: the document's node ID, a way to tap an action-bar item by its title, and file reading with checked-exception boilerplate. The sync test is one of them, and the table-row popup test even inlines the menu-tapping loop a second time. The copies can drift apart, and every new test has to copy them again. The sync test should use shared plumbing from the common test base class instead of private copies. Its behaviour and assertions about the synced value and the last-sync label must not change.

Right now SyncTest declares its own NODE constant with the document's UUID. It reads the synced form-values file through Files.readAllBytes with an explicit UTF-8 decode. It also has a static clickMenuItem that builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and clicks the RoboMenuItem whose title matches the string resource. If no item matches, it throws an AssertionError. SendFormTest has the same node UUID as a public NODE constant. TableRowPopupTest repeats the menu loop inline for the sync item. This is duplication, not a bug in the behaviour.

I am pulling these into AppTestBase, which every one of these tests already extends. The base gains a read(File) that wraps IOException in UncheckedIOException, so callers no longer deal with the checked exception. It also gains the menu-tapping helper, which is why it now imports RoboMenu and RoboMenuItem, and probably a shared DOC constant for the document UUID. The alternative the code itself suggests is to keep SyncTest's static helper and have the other tests call SyncTest.clickMenuItem, since it was already static. That would tie unrelated test classes to each other. The base class is already where login, userDir and waitFor live, so it is the natural home.

In SyncTest the SetFormData request now uses DOC as its NodeID, and the file path becomes form-values/ plus DOC plus .xml. The value must be identical to the old NODE, otherwise the test would read a file for a different document. I still need to confirm that DOC in the base holds exactly that UUID. The call clickMenuItem(main, R.string.app_sync) stays as it is and resolves to the inherited helper. That helper should keep the same title matching and the same AssertionError when no item is found, so a missing menu entry still fails loudly. With the helper and the Files read gone, the Activity, MenuItem, Files, RoboMenu and RoboMenuItem imports fall away. StandardCharsets is still needed because the soap helper further down probably encodes its request with it.

The other tests switch over in the same way. SendFormTest drops its NODE, and TableRowPopupTest replaces its inline loop with the shared helper. Anything that referenced SendFormTest.NODE from another class needs a look, since that public constant disappears. No new test is needed. The existing sync test has to keep passing unchanged in meaning: the other device's value "Max Neumieter" ends up in the document's form-values file, and the label starts with "Letzter Sync: " followed by today's date.